The init module leaks internals and uses names that no longer fit. The Initializer base class is public, and it exposes its validation key through a Java-style getter. The init-data entity and backup fields use vague or wrong names: the entity has `id` and `date`, and the backup has `expireAt`, which actually holds the save time. Make the initializer internal to the module, expose the validation key as a property, and give the stored timestamps accurate names.

Right now Initializer is a public abstract class, even though its collaborators are module-level. Its logger is already `internal val mcLogger` and `saveInitData` is internal. Subclasses supply the key through `getValidationKey()`. Three places call it: `saveInitData`, the backup write, and `initFromLocal`'s `findByVerificationKey` lookup. The entity is built with `id = 0` and `date = clock.now()`. The backup stores `clock.now()` under `expireAt`. That is misleading, since it is the time of writing, not an expiry. I am switching the entity to `dataId`/`updatedAt` and the backup to `updatedAt`. The backup write stays unimplemented and the version checks stay as they are.

Turning the getter into `protected abstract val validationKey` reads more naturally in Kotlin, and it fits the move of the Room DAO accessors to properties. Every subclass has to override the val instead of the function. Because Initializer becomes internal, its subclasses probably must be internal or narrower too, so I need to check each of them. The renamed fields affect InitDataEntity, InitDataBackup, the DAO queries, and probably the Room schema and a migration for the column rename. A test should pin that saving and then initializing from local finds data by the subclass's key and rejects a mismatched version. It should also check that `updatedAt` equals the clock's time.